On a spherical joint, setting alfa, beta and gamma does not combine the three rotations. Each setter rebuilds the joint transform from the zero pose using only its own variable, so the last one set wins. With setAngles, only gamma's rotation survives. The three angles should compose into one orientation no matter which angle was set last.

Today each WSimpleVariable rebuilds the joint transform from the zero pose with only its own exponential matrix. The old comments on setAlfa and setAngles describe this: every set replaces the rotation before it. So the transform holds only one rotation. After setAngles(π/2, π/2, 0), the result is just the last variable's rotation, not the product. The fix I want is to rebuild the whole transform after any set. That means the product alfa·beta·gamma applied to zeroMatrix, with alfa outermost. I do this in one private composeTransform, called by all three setters and by setAngles. I use scratchMatrix and scratchMatrix2 for the intermediate products, so no new matrices are allocated.

Each variable's setValue probably still writes its own partial transform first. My compose runs afterwards, so it overwrites that. setAngles composes once at the end. The test uses setAngles(π/2, π/2, 0) and checks that m10 and m21 equal 1. That matches Rx(90)·Ry(90). Ry(90) alone would keep m11 = 1 and fail the test.